The module that the gateway and requester factories depend on is still called AppModule2. That numbered name says nothing about its role, which is supplying the data-layer gateways and requesters. The factories, including the one for TicketGateway, and their comments should refer to the module by a descriptive data-module name.

AccountFactory holds a reference to the module and passes it, along with the AccountService and MockSource providers, to provideAccount so that each get() yields a new TicketGateway. The field type, the constructor parameter, the static create signature and the class comment all name AppModule2. The sibling factories (Checkout, Hub, Order, Content, Department, NavigationMenu) follow the same pattern. Renaming the module to DataModule therefore means updating every one of them in the same step, or they won't compile.

I'm only changing the type name. The constructor asserts and the get() behaviour stay as they are, including the quirk the comment points out: with assertions off, a null argument is stored and only fails on the first get(). The module class itself and every caller of create or the constructors, probably the component, also need the new name. A compile of the component graph is the main check, and an existing factory test should still give a fresh TicketGateway on each get().